The share-cart data layer factories, PayAndPinWithFcm_Factory among them, are typed against the unclear interfaces c_2 and a_2 from the mj and uj packages. Nobody can tell from the source what contract these factories meet or how their dependencies are supplied. We want these factories expressed in the standard dependency-injection factory and provider types, so they read as normal injection factories and fit the rest of the graph. Behaviour must stay the same: each get() still builds a fresh instance from the same providers.

PayAndPinWithFcm_Factory implements c_2<PayAndPinWithFcm>. It holds three a_2-typed holders, for ShareCartService, CartItemDao and PaymentDao, and its constructor and static create() take them in that order. The class comment says every get() builds a new PayAndPinWithFcm from these three. The names c_2 and a_2 are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, since the class calls get() on each holder. Switching to dagger.internal.Factory and javax.inject.Provider makes the contract explicit.

I am not adding adapters or wrappers around the old interfaces. Retyping the implements clause, the fields, the constructor parameters and create() is the direct approach, and it leaves the get() and newInstance() bodies untouched. The mj and uj imports go away, and Factory and Provider come in. The sibling factories need the same treatment so that types still line up across the graph: PayAndPinWithPolling_Factory, ShareCartRepositoryImpl_Factory (which holds providers of both PayAndPin variants) and ShareCartService_Factory (where c0_2 becomes Retrofit). Any component or module code that passes a_2 instances into these create() methods still needs a look, because it will have to hand over Providers instead.

Parameter order must stay the same. ShareCartService_Factory's newInstance comment stresses that argument order matches the constructor, and the same care applies here. A test should build PayAndPinWithFcm_Factory through create() with three stub Providers and check two things: every get() calls each provider, and every get() returns a new PayAndPinWithFcm, never a cached one.